The E4X2 project DTO does not compile against the real libraries. Its imports point at placeholder names instead of Gson's `JsonObject` and `SerializedName`. Its `LastModifiedAt` uses a `Timestamp` type that the other E4X2 DTOs no longer share. Its export hook also does not match the `ExportableAdditionalProperties` contract. The class should build and serialize like its sibling DTOs, so that project import and export work again.

Today `ProjectE4X2` imports `JsonObject`, `SerializedName` and `Timestamp` from a package that does not resolve to Gson. The sibling DTOs (sensor field, track, target, annotation and others) are moving to Gson's own types. They are also typing `lastModifiedAt` as `org.threeten.bp.Instant`, so this class has to follow or it breaks the build and diverges in how "LastModifiedAt" is read. The JSON key names in the `@SerializedName` annotations stay as they are.

The export hook is currently an `override val additionalPropertiesForExport` with a custom getter. The interface probably declares it as a method, which a Kotlin property cannot override, so I'll turn it into `override fun getAdditionalPropertiesForExport()`. The body stays as it is. It still rereads the file on every call, returns null when `additionalFieldsForExport` is null, and logs an IO failure and returns null.

It still needs a look whether Gson has a type adapter registered for `Instant`. Without one, "LastModifiedAt" would not parse into an `Instant`. Tests should round-trip a project JSON and check `lastModifiedAt`. They should also cover the export hook for three cases: a readable file, a null path, and a missing file.